Many Kotlin screens and view models read the application singleton in Java style. They call `getInstance()`, read the local-merchant check and the user URL prefix as properties, and use `getRetrofit()`. These probably don't compile against the Kotlin application class. I want all these call sites to build, with the merchant-dependent endpoints behaving as before.

Right now `MyApplicaition` has `isLocalMerchant()`, which returns true only when the stored `loginStatus` equals "2". It also has `getUserUrlPerfix()`, which returns "native" for a local merchant and "user" otherwise. Callers are mixed. `ExtendRecordViewModel` already calls `instance.getUserUrlPerfix()`. Others use `getInstance().userUrlPerfix`, `getInstance().isLocalMerchant` or `instance.isLocalMerchant` without parentheses. From Kotlin, I expect `getInstance()` doesn't resolve against `instance`, and a function can't be read as a property.

Several callers already read `userUrlPerfix` as a property, so I'll turn the prefix into a `val` with a custom getter. Java callers would still see `getUserUrlPerfix()`. The getter recomputes on every read, so a change in merchant state is still picked up each time, as before.

`isLocalMerchant()` stays a function because it reads a preference and logs. Its callers need parentheses, and every caller switches to `instance`. `SetPayPassViewModel` should use `retrofit`, and `ExtensionApplyActivity` should assign `compositeDisposable` directly. Any remaining Java-style call sites still need a check.

A test should pin down three cases: "2" gives "native", an empty status gives "user", and any other value gives "user".